Our dialogs get their close button from VisUI's stock behaviour, which always puts it at the right end of the title bar. Some dialogs need the button somewhere else in the title bar, and today the only way to do that is to copy the whole close-button setup into each dialog. Closing must keep working as it does now: clicking it closes the dialog, and pressing it does not start dragging the window. Dialogs also need one shared default content size, and a way to restyle their title label from the title text.

AppDialog extends VisDialog and uses the inherited addCloseButton as is. That method creates the button, adds it to the title table, wires up the listeners and pads a centred title, all in one step, so the placement cannot be changed on its own. I will override addCloseButton in AppDialog. It builds a VisImageButton with the "close-window" style, adds a ChangeListener that calls close(), and adds a ClickListener whose touchDown cancels the event and returns true, so that pressing the button does not drag the window. Only the placement moves into a protected layoutCloseButton. Its default adds the button to the end of getTitleTable() with padRight(-getPadRight() + 0.7f), which keeps it at the right end. A subclass can override just that one method, and the click and close behaviour stays the same for every dialog.

One edge case is the centred-title fix. It pads the title label's cell on the left by twice the button's width, but only when the label is centre-aligned and the title table has exactly two children. If a subclass puts the button somewhere other than the title table, or adds other children there, the check fails and no padding is added. That seems correct, since the padding only balances a button sitting next to the label. The width is read right after layoutCloseButton, so it needs a look whether the button has its preferred size by then.

I am also adding an empty protected updateTitleStyle(String) hook, plus getContentWidth and getContentHeight, which return UI.DIALOG_CONTENT_WIDTH and UI.DIALOG_CONTENT_HEIGHT. Those constants have to exist in UI, and callers that size dialog content probably need to switch to these getters. Tests should check that clicking the button calls close(), that a touch-down on it does not move the window, that a subclass's layoutCloseButton placement is used, and that the left padding is added only for a centred title with two title-table children.